In the join activity base class and its subclasses, parameters and locals have terse one- or two-letter names such as `a` for an Activity and `pp` for request parameters. This makes the request and response flow harder to read. Give them descriptive names without changing behaviour.

The abstract `processBusinessWork` and the shared `handleResponse` take an `Activity a`. `handleResponse` parses the result into JSON. On code "0000" it passes `a` on to `processBusinessWork`; otherwise it toasts the `msg` on `a`. On an exception it toasts a data-error message. In `MerchantsJoinActivity.requestData` the request body is built in a local called `pp`. I want these named `activity` and `requestParams`. This is a rename only, not a refactor of the flow, so the JSON handling, toast calls and post URL stay exactly as they are.

Java parameter names in overrides do not have to match the abstract declaration. Still, I rename the parameter in `MerchantsJoinActivity.processBusinessWork` too, for consistency. Any other subclasses probably deserve a look for the same pattern. Nothing in signatures or types changes, so callers are unaffected. There is nothing new for a test to pin down beyond the existing behaviour: a "0000" reply reaches `processBusinessWork`, and any other reply toasts its `msg`.